ActivityEquipment, like several other model classes, calls null checks and equality helpers through the cryptic import o1.v.c.i with single-letter methods. Nobody can tell what these calls do. They should go through the standard, readable Kotlin runtime helpers, with unchanged behaviour.

In ActivityEquipment the constructor calls i.e on technicalName and name with those names as message strings. That reads as a non-null parameter check. equals uses i.a on both fields, which reads as null-tolerant equality. The class name o1.v.c.i and its methods e and a are unclear names. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I'm keeping the parameter-name strings as they are so any exception message stays the same. I prefer this to swapping in Objects.requireNonNull or Objects.equals, because the Kotlin helpers keep the exception type and message format that Kotlin callers already expect.

The same rename has to happen in every class that imports o1.v.c.i. Some of them, like Energy and WorkoutCollectionViewModel, call it fully qualified instead of importing it. After that the old import should have no users left, which I still need to confirm across the project. A test should check that a null technicalName or name still throws from the constructor. It should also check that equals returns true only when both fields match.